The selection method set in the common config file is ignored. Even with `selectionMethod = "QUICKSELECT"` in the file, the mod keeps using its built-in default, and cycling with the M key starts from the wrong value. The mod should use whatever the config file says once it loads.

Config keeps a plain static field, SELECTION_METHOD, as a mirror that the rest of the mod reads and the M key cycles. Next to it is the spec value SELECTION_METHOD_CFG. Nothing copies the spec value into the mirror after the file is read, so the mirror keeps whatever it held at class init, even when the TOML says QUICKSELECT. I could make every reader call SELECTION_METHOD_CFG.get() directly. The mirror already exists, though, and the key handler writes it, so the smaller fix is to sync it on config load. That means making Config an @EventBusSubscriber on the MOD bus with a ModConfigEvent handler that assigns SELECTION_METHOD from SELECTION_METHOD_CFG.get().

ModConfigEvent covers both loading and reloading, so edits to the file on disk should probably also reach the mirror. The mod id in the annotation has to match "omnimatic". The test should write selectionMethod = "QUICKSELECT" to the config, start the game, press M once, and check that both the mirror and the spec value read HEAP. That shows the loaded value was the starting point. It should also cover maxOutlinesPerFrame = -3 being clamped to 0 and the new handling of keys while a screen is open, both of which are changing alongside.